The QiNiu/S3 media upload task no longer fits the rest of the project. The shared file, URI and upload-token classes now live under the core packages, and the upload-info accessors have new names. This task still uses the old locations and names. It also never passes the resolved download URL back: the listener given to the native lookup ignores the result, so the caller's callback is never called. The task should build against the current layout, fill its request from the current upload-info accessors, and deliver the download URL to the callback, as the sibling upload tasks do.

Today QiNiuUploadTask gets FileInfo and UriUtils from app.sdk.common and UploadToken from app.sdk.lib.http.upload. It builds its request from uploadInfo.getUri(), getTag() and getBucket(). In shouldContinue it sets the URL from the token's S3 bucket, a dot, then uploadInfo.getDomain(). Those classes now sit under app.core.common and app.core.channel.http.upload. The upload-info accessors that the private-cloud and direct tasks now use are getUrl, getChunkSize, getFileName and getUri, where getUri takes the place the domain used to fill. This task has to follow the same mapping, or it drifts from its siblings and breaks. The mapping looks odd in places, for example getUri where the domain used to be. I will copy it exactly as the siblings have it rather than reinterpret it, so all three tasks read the upload info the same way.

The second problem is in resolveUrl. The anonymous NativeObject.TokenListener passed to GetDownloadUrl has an empty body. Whatever URL the native side produces, the DownloadUrlCallback is never told, so the caller waits forever. The private-cloud task is getting the same fix: an onSuccess that forwards the URL straight to callback.onSuccess. I will use that identical shape here instead of inventing a different delivery path, so both tasks behave alike. I will keep the trailing argument of 2, because the comment ties it to this task versus the private-cloud task's 1. I also need to check whether the listener has a failure path that should reach the callback. Only the success path is clearly needed now.

The rest stays as it is. If fetchUploadToken returns null, shouldContinue sets none of the request fields and returns false. When a token exists, it still copies the endpoint, hosts, service name and upload id before building the URL. The log call and its "AS3" tag stay the same. FileInfo in resolveUrl must still resolve from the parsed URL, because its name feeds the download lookup. If that resolution can fail, this is worth checking, but it is not new.

A test should fix several points. The built request should take uri from getUrl, tag from the string form of getChunkSize, and bucket from getFileName. With a token, the URL should be ensureScheme of the token's S3 bucket, a dot, and getUri. With no token, the method should return false and leave the URL unset. resolveUrl should call the callback exactly once with the URL the listener receives.